When the catalogue PDF is generated, the progress dialog stays up after a successful run. Any failure shows "No tengo suficiente memoria para generar los pdf's", even when memory has nothing to do with it, and a real out-of-memory crash is not handled at all. Failed writes also leave the PDF document and file stream open. The dialog should close on success, the memory message should appear only for an actual out-of-memory condition, and resources should always be released.

After the background load finishes without an exception, Catalogo.writePdf runs inside a try that catches Exception. Nothing dismisses the dialog when the write succeeds. Every Exception is reported to the user as a memory problem. OutOfMemoryError is an Error, not an Exception, so the one case the message describes is never caught. I'll dismiss the dialog after a successful write. I'll catch OutOfMemoryError on its own and keep the existing cancelable dialog with the memory message there. For any other Exception I'll print the stack trace and dismiss the dialog rather than show a misleading message.

Inside writePdf, if document.writeTo or Pdf.sendPdf throws, the code never reaches document.close() and out.close(). I'll wrap writeTo, sendPdf and flush in a try, with a finally that closes the document and the stream. I'm not switching to try-with-resources, since the document type may not be AutoCloseable on the APIs this code targets. A test should check that the dialog is dismissed on success and that the memory message appears only for OutOfMemoryError.